The call-notification helper is full of bare numbers where Android constants belong: intent and PendingIntent flags, channel importances, lockscreen visibility, notification defaults, priority, the insistent flag, an SDK level and a ringtone type. Readers have to decode each number, and several comments exist only to say which constant a number means. We want the code to read in terms of the named framework constants, with exactly the same runtime behaviour: same channels, same alerting, same PendingIntent behaviour. This belongs with similar clean-ups elsewhere in the app, so magic numbers stop hiding intent and stop inviting mistakes when someone edits them.

The helper builds the incoming-call and missed-call notifications and their channels using raw integers everywhere. The accept and decline buttons, the full-screen intent, the timeout delete intent and the missed-call content intent all pass 201326592 as PendingIntent flags. The launch intent gets 0x10000000. The call channel is created with importance 4 and the missed channel with 3. Lockscreen visibility is 1. The enabled check compares importance against 0. The builder gets visibility 1, defaults 2 and priority 2. The built notification ORs in 4. The missed-call path gates the category on SDK_INT >= 31 and picks its sound with getDefaultUri(2).

Nothing is functionally broken. The issue is readability and fragility. The comments give it away: one explains that 0x10000000 is FLAG_ACTIVITY_NEW_TASK, another that importance 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT, another that the 4 is FLAG_INSISTENT. When a comment is needed to translate a literal, the literal should become the constant. 201326592 is the worst: it is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and nobody can see that at a glance. Yet the comment about shared request code 0 depends on knowing exactly those flags.

I want a pure substitution, so I map every number to the constant with the identical value. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Channel importances 4, 3 and 0 become NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_NONE, which means importing NotificationManager. Channel lockscreen visibility uses Notification.VISIBILITY_PUBLIC. The compat builder calls use NotificationCompat.VISIBILITY_PUBLIC, DEFAULT_VIBRATE and PRIORITY_MAX. The flag OR uses Notification.FLAG_INSISTENT, 31 becomes Build.VERSION_CODES.S, and 2 for the ringtone becomes RingtoneManager.TYPE_NOTIFICATION.

I could define local named constants in the class instead, but that only renames the mystery. The framework constants are what readers and lint already know, and they keep the compat-versus-platform distinction visible. Once the names make them obvious, I trim the comments that only translated numbers. I keep the ones that explain intent, like why the call channel is heads-up or why request codes collide.

Edge cases are all about equal values. Notification.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_PUBLIC are both 1. The strict greater-than against IMPORTANCE_NONE keeps the same bound as against 0. The SDK check stays inclusive at S. The missed-call builder still calls setPriority(4). I am not swapping that one, because I cannot name it without a value change, and whether 4 is intended still needs a separate look. The "call" and "missed_call" category strings also stay as literals in this pass.

This file is not alone. The same cleanup is happening elsewhere, with setResult(0) becoming RESULT_CANCELED, snap preferences becoming SNAP_TO_ANY, and measure-spec modes and a transparent colour getting names, so the style stays consistent. A test should pin the observable values, not the spelling. That means the channels' importance, vibration pattern and lockscreen visibility, the incoming notification's visibility, priority, timeout and that its flags include FLAG_INSISTENT, and that the PendingIntents are immutable and update-current. Then the refactor can be verified as behaviour-neutral.